The fragment_preference_list binding, like the other generated-style binding bases in the app, extends a ViewDataBinding from the unclearly named `unnamed` package. Each of its static inflate and bind entry points also first reads a mapper from `DataBinderMapperHolder`. These bindings should extend the standard androidx.databinding ViewDataBinding and work without that holder, so they fit the normal data binding library.

Today FragmentPreferenceListBinding extends `unnamed.ViewDataBinding`. Its three-argument inflate, its single-argument inflate and its bind(View) each assign `DataBinderMapperHolder.mapper` to an unused local `DataBinderMapperImpl mapper`. They do this only to force the holder class to load before delegating to the overloads that take a null component. The local is never used, so the read exists only for its initialization side effect. Once the class extends `androidx.databinding.ViewDataBinding`, mapper setup should probably be handled by the library's own inflation path rather than by a side-channel holder. I would rather remove the read and drop both `unnamed` imports than keep a holder that only matters as a load trigger. The delegating calls themselves keep the same targets and arguments.

The same edit is needed in every binding base that uses the holder: the admin crash-reporting, API base URL and option-list bindings, the printer search dialog, the kiosk and guest stats activities, row_guest, and probably more. Leaving any one of them would keep the holder alive. The comment in the three-argument inflate that refers to "the holder read above" still needs a look. A test should inflate and bind fragment_preference_list and check that a non-null binding with the RecyclerView comes back.